When a user picks "add account" on the account screen, the login screen opens, but the old main screen and the account screen stay in the back stack. Adding an account should close both, so that pressing back from login does not return to the previous user's session.

In AccountActivity's item click handler, the "-1" entry is the add-account row. Right now it calls startActivity(LoginActivity.class, false), and the false probably means the account screen stays open. MainActivity, which opened the account screen from its switch-account button, also stays alive under it. After a new login, the stale main screen for the previous member can still be reached. The codebase already broadcasts events over EventBus, ReLaunchEvent for example. So I will post a FinishSelfEvent before navigating and pass true so AccountActivity finishes itself too. Clearing the stack with intent flags would be an alternative, but I'd rather reuse the event pattern the screens already follow.

MainActivity, and probably any other screen that should close, needs a subscriber for FinishSelfEvent that calls finish(). I still need to check that registration. The switch-account branch for other members is left unchanged. A test should open main as a merchant, go to the account screen, and tap the last adapter item. It should then assert that both main and the account screen are finishing and that the next activity is LoginActivity.